The share screen, opened from the person menu, should show "分享" in its toolbar, but probably another title replaces it, such as the activity label. The screen's name should stay correct and match the other toolbar screens, like the privacy page.

Right now ShareActivity calls setupToolbar on the toolbar and then writes "分享" straight onto the Toolbar widget. If setupToolbar installs the toolbar as the support action bar, which is likely, the action bar owns the title from then on. It can push the activity's own title back onto the widget later in the lifecycle, so the direct write may not last. The fix is to set the title through supportActionBar, so it goes through the same owner. Setting the title again later in the lifecycle would only be working around that owner. The Toolbar import then has no other use in this file and can go.

PrivateActivity has a similar slip. It calls the framework actionBar, which is probably null under AppCompat, so those calls do nothing. They should use supportActionBar too. One edge case: if setupToolbar never installs a support action bar, the safe call quietly sets no title. A test should therefore read the Toolbar's title after the activity is fully set up and check that it is "分享". It should also check the version text and the toast asking the user to install WeChat before sharing, which the share button shows.